The transfer flag called `complete` does not mean "finished". It is set when a task is restored from JSON, when a running task is marked for retry, and after each uploaded chunk, and it switches on resume behaviour. The name misleads anyone who reads or changes the transfer code. It should be renamed so the name says what the flag does.

In `DownloadTask`, the `complete` flag on `downloadItem` controls three things. It decides whether the stored task detail is checked against the remote size and modified time. It decides whether `buildHeaders` asks only for bytes past the local file's length. It decides whether a 206 response is appended to the local file. A 200 response still overwrites the file. Elsewhere the flag is set on a running task that the Scheduler moves to NeedRetry, and on tasks parsed from JSON. `UploadFileRequest` also sets it after every intermediate chunk. So it really means "resume from what is already there".

I am renaming the field to `resume` in `TransferTask` and updating every reader and writer. That covers the three checks here, the Scheduler, and the upload code and its comments. I am not adding a second field or an accessor, because the meaning does not change. Behaviour must stay the same. A test should confirm that a resumed download with a 206 response appends, that a 200 response overwrites, that the size and modified check still runs, and that a fresh task builds no range header. Any other code that touches the field by name probably still needs a look.